On the new home screen, a network request that fails can leave its result handler with no response text at all. The handler then tries to parse nothing as JSON, and that can take the screen down instead of just leaving it as it was. Each result handler here should quietly ignore a missing result, and keep handling real responses as it does today. Separately, every web service call on this screen (news, customer centre data, auth code, doctor info, login check) should use the https form of the service address, to match the other screens that are moving over at the same time.

Every result handler in this fragment works the same way. It casts msg.obj to a String, builds a JSONObject from it inside a try block, and catches only JSONException. This applies to the main handler that logs "MineData2:", to handlerGetNewsDataBySno, to handlerGetAuthCode, and to the anonymous handler passed to CheckLogin3. When a response arrives, this is fine. When a message arrives with no obj, the JSONObject constructor gets null. As I understand it, that fails with a NullPointerException rather than a JSONException, so the catch block doesn't stop it and the exception escapes handleMessage on the main thread.

So the problem is a message that arrives with no result. Some of the request threads in the other screens are starting to send an empty handler.obtainMessage() from their catch blocks, so a failure now reaches the handler and is no longer silently dropped. I still need to check the catch blocks of this fragment's threads to see whether they do the same. Even if they don't yet, the handlers should tolerate a null obj. That way the threads can be changed to report failure without bringing back the crash.

My fix is an early return at the top of each of the four handlers when msg.obj is null. I considered widening each catch to Exception, but that would also hide real bugs inside the parsing and UI code. A plain null check states the actual case, which is "no result came back". I also considered showing a toast. The order-commit and discussion screens do that because the user has just pressed a submit button and needs feedback. These handlers mostly fill in home screen data in the background, and the login and auth code handlers run as part of a flow that has its own UI. Returning silently leaves the screen as it was, and the user can try again.

There are some edge cases. An empty or malformed string is still not null, so it still goes to the JSONObject constructor and is caught as JSONException as before. In handlerGetNewsDataBySno, the field stringGetNewsDataBySno is assigned before parsing. With the early return, a failed request leaves the previous value in place instead of overwriting it with null, which seems right. The handler for the GetDoctorInfo thread should probably get the same guard if it parses msg.obj the same way. I need to look at how it is wired before I decide.

The other part is the service address. All five request threads (GetNewsDataBySno, GetCustomerCenterData, GetAuthCode, GetDoctorInfo, CheckLogin3) build an HttpTransportSE from a hardcoded sreviceUrl that starts with http. Each one changes to https. Nothing else in the SOAP setup changes: the method names, the namespace and the soapAction stay as they are. The other screens are making the same switch, so the whole app ends up on one scheme. The address is still copied into each thread. Pulling it into a shared constant would be a good cleanup, but it is a separate task.

For tests, I would send each handler a Message with a null obj and check that nothing throws and that the visible state and stored strings stay the same. A valid JSON response should still be parsed and applied. The CheckLogin3 path with state "1" should behave as it does now. A test of the request setup should confirm that each of the five methods targets the https address.